The ring details screen does not build against the current shared fragment base class and helpers. The layout is still supplied through a getter override that the base class probably no longer offers. The module spinner's white tint goes through an unclear helper. The addresses observer refers to a class name that no longer fits. The screen needs to compile again with its behaviour unchanged: the same layout, a white-tinted module spinner background, and the module list still filling from the view model. The other observation fragments are being brought in line the same way.

Right now RingDetailsFragment overrides getLayoutId() to return R.layout.ring_fragment. LegFragment and Leg2Fragment now override a layoutId property instead, so BaseFragment probably declares layoutId as an abstract or open val. If so, the getter override here no longer matches anything. I'll switch to overriding the layoutId property with the same layout resource, so nothing changes at runtime.

The spinner tint currently calls setColorFilter on moduleSpn.background with a filter built by u2.a_2.a, and it's unclear what that helper does or whether it still resolves. What I want is a colour filter that paints the background white while keeping its shape. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP does that through androidx.core, with no local helper, and it also handles older API levels. I considered a tint list instead, as LegFragment does with setButtonTint. But setButtonTint is for buttons, and here the filter goes on a drawable, so keeping setColorFilter changes the least. The colour still comes from ContextCompat.getColor with R.color.white. The compat factory can return null when no blend mode applies, but setColorFilter accepts null, so that's fine.

The addressesLiveData observer also needs to point at the module spinner listener class that exists now in place of ModuleListObserver. I'll check that it still takes the fragment and fills moduleAdapter. A test should confirm that the fragment inflates ring_fragment, that the module spinner background gets a non-null white SRC_ATOP filter, and that posting addresses still fills the spinner.